When a factory registers itself with the naming service and the ORB refuses, the failure reaches the caller as whatever exception the ORB happens to throw. Callers need that refusal to arrive consistently as a VxxoNameServiceException. A missing name or object should still be reported as a null-parameter error.

The FactoryImpl constructor creates a VxxoEMORB for the domain and builds the IDL object. It then calls m_orb.register(name, m_idlObject) and lets any exception escape as-is. Depending on the ORB, a naming-service refusal may arrive as VxxoNameServiceException or as some other exception. That makes the constructor's failure contract unpredictable for callers.

I am wrapping only the register call. A VxxoNullParameterException is rethrown untouched, because it signals a caller error, not a naming-service refusal. A VxxoNameServiceException is also rethrown as-is. Any other exception becomes a new VxxoNameServiceException built from e.toString(), so its text is kept. Catching Exception rather than a narrower set is deliberate, since I can't count on which type the ORB uses. I still need to check that the constructor's throws clause and its callers agree with these two exception types. A test should show that a non-naming exception from register comes out as VxxoNameServiceException, and that a null-parameter exception is not wrapped.